The follow-magazines screen does not build: it still refers to a magazine-following use case and its filtered-interest key, which are no longer what the content layer in app.content offers. Point the screen at the current interest-filtering API so it compiles again. It should keep loading unfiltered at first and reloading filtered whenever the selected document id changes.

Today FollowMagazinesViewModel injects a FollowMagazinesUseCase into ixveTraFollowMagazines. It builds its lazy ContentLoader with that use case and a UseCaseFilteredInterest(null) key. When the docId changes, it calls contentLoader.reload inside viewModelScope.launch with a UseCaseFilteredInterest(docId). The content layer now exposes interest filtering as FilterInterests, with a nested FilterInterestKey. So both the injected type and the key type have to follow, in the imports, the field declaration, the initial loader key and the reload key.

I keep the field name ixveTraFollowMagazines as it is, even though its purpose is unclear. That keeps the change small, and the ServiceLocator injection stays untouched. I am assuming FilterInterestKey also takes a nullable docId, with null meaning "no filter", so that a null reload still repeats the unfiltered first request as the comment says. I should check that signature and that the DI graph binds FilterInterests. A test should check two things: the loader's first request carries a null key, and a reload with a docId passes that docId through, while a null docId gives the unfiltered request again.